On the template screen, tapping the generate control does nothing visible. The tap is wired to a view the user doesn't actually hit, so the chosen photo never goes on to processing and the screen stays open. Tapping the generate area should start the processing screen with the selected photo and close the template screen. The back control should keep closing the screen without starting anything. Both behaviours need coverage in the click tests.

TemplateActivity binds its click listeners to R.id.iv_play_fast and R.id.iv_generate, and its click handler branches on those same ids. Back works because iv_play_fast is a real tap target. The generate branch is keyed to iv_generate, though, and taps on the generate area of the layout land on R.id.ll_view, the container. So the generate branch probably never runs from a real tap. The fix is to bind and branch on ll_view. I prefer that over making the inner image clickable, because the container is the surface the user actually presses, and it matches how the other screens in this test file are handled, where taps land on the layout's own views.

The current test, templateBackLeaves, only covers back, and it opens TemplateActivity with nothing but jump_ai_type. To exercise generate, the activity needs realistic extras. That means a jump_data list holding an EnhanceInfoBean with aiType 1, and a jump_url pointing at a real photo from AppHost.photo. Photo access has to be allowed first through AppHost.allowPhotos. The generate branch guards against isFinishing and isDestroyed, so a freshly opened instance is the right subject.

The test should open one instance and tap ll_view. It should then assert that the next started activity is TaskProcessingActivity and that the template is finishing. Then it should open a second instance, tap iv_play_fast, and assert that it finishes and that no further activity was started. That last check stops back from accidentally triggering generate. I'll update the file header comment to mention the generate button.